Our generated provider classes, MoreViewModelProvider among them, implement and store dependencies through the in-house Provider6 and Provider3 types, not the standard javax.inject.Provider. Other code and tooling that expects standard providers can't consume them directly. Move these classes onto javax.inject.Provider consistently across the graph, with the same construction behaviour.

MoreViewModelProvider implements Provider6, and most of its dependency fields are typed as Provider3 of things like Application, SettingsStore, Toggle2, AnalyticsTracker, StorageAccessor, ToggleStatePair and ValueResolver. A few fields hold concrete provider classes: RepositoryProviderHolder, ProviderFactory11, ProviderPair2, ConfigHolderProvider and ProviderFactory14. The same pattern repeats in ViewModelsProvider, SessionDataProvider, ServiceFactory3, DependencyFactory and others. I'll switch the implemented interface to javax.inject.Provider and retype the Provider3 fields as javax.inject.Provider with the same type arguments. The concrete-typed fields stay as they are, because get() probably relies on their exact types.

The class still implements the raw form, as Provider6 was used before, so the shape of get() should carry over unchanged. What needs checking is that everything passed into the constructor, such as the ApplicationHolder argument, actually implements javax.inject.Provider. Otherwise the field assignments stop compiling. That means updating the concrete holder and module classes too, and any remaining use of Provider3 or Provider6 should still get a look. A test should confirm that get() still builds a fresh view model from current provider values each time, with nothing cached.